The JSON mapper for CropInstructionMapping cannot be relied on today. Its parse method casts the incoming JsonParser to a concrete class with an unclear name and reads an unclear field on it. Parsing and serialization also go through one-letter methods whose meaning cannot be read from the code. Any parser that is not that exact class fails the cast. It is also unclear whether the build resolves these calls against the normal Jackson API. The mapper should work with any Jackson parser and generator, read clearly, and behave exactly as it does now.

Today parse checks the current token by casting jsonParser to `c` and reading its `c_3` field. If that is null it advances once with `p()`. If the token is then not START_OBJECT it calls `q()` and returns null. Otherwise it loops on `p()` until END_OBJECT, takes the key with `b()`, advances, hands off to parseField, and calls `q()` after each field. parseField fills the five int properties (companyId, cropId, instructionLevel, instructionMappingId, referenceId) through `m()` and passes any other key to parentObjectMapper. serialize uses `h()`, `b(String)`, `a(int)` and `b()` on the generator.

The cast to `c` is the real hazard. It ties the mapper to one parser implementation, so any other JsonParser subclass throws ClassCastException before a single token is read. The short method names are a second problem. They hide intent, and whether they match the jackson-core on our classpath still needs a check. Probably they do not, and that alone would break compilation or linking.

The fix is to express every call through the public Jackson API. The token check becomes getCurrentToken(), with nextToken() to advance, skipChildren() to skip, and getCurrentName() for the key. Int values come from getValueAsInt(). On the generator I use writeStartObject(), writeFieldName(), writeNumber() and writeEndObject(). With that, the import of `g.d.a.a.n.c` and the cast both go away. I considered keeping the cast and only renaming around it, but that would leave the dependency on one concrete class in place. Calling the abstract JsonParser methods is both simpler and correct for every implementation.

The edge cases must keep their current behaviour. A parser with no current token advances once before the object check. A non-object token, including JSON null, still skips and returns null rather than an empty instance. The loop still skips children after each field, so nested values under unknown keys are consumed. Keys not matched here still fall through to parentObjectMapper, which means base-class keys must not reuse these five names. In the output, keys stay in alphabetical field order. The parent's fields follow in the same object, because serialize passes false and so writes no second start or end. These fields are primitive ints, so a JSON null for them yields getValueAsInt()'s default rather than null, which is what happens today if `m()` is that method.

The same rewrite has to go through the sibling mappers. EventItemType uses getValueAsString(null) and getValueAsBoolean(). EventItemTypeDTO uses the getCurrentToken() != VALUE_NULL guard that keeps its Integer fields nullable. CropIssueMapping and the remaining generated mappers follow the same pattern. Any leftover reference to `c` or `c_3` anywhere means the job is not done. A project-wide search for that import should come back empty, and the comments that mention `c_3`, `p()` and `q()` need rewording to match.

A test should round-trip a fully populated CropInstructionMapping through serialize and parse and compare every field, the parent's included. It should check that the serialized key order matches the alphabetical order. Parsing a JSON null, an array or a number at the top level should return null. An unknown nested object should be skipped without disturbing later fields. Finally, the test should run parse with a parser from a standard JsonFactory, which is exactly the case the cast would break.